In the free-chips screen ("more" type), the dialog shows only the name of the first entry in the more-games list, labels its button "Install", and hands that entry's package off to a global handler. Users should instead see the names of all the games in the list. The button should show the label of the game actually being offered. Pressing it should take them to the dedicated special more-game screen, so the free-chips flow matches the game that is really promoted.

In the non-deal branch, Chips_free builds offer from element 0 of the JSONArray in user.moreGameData. It puts that entry's "n" into messageText and hard-codes "Install" on actionButton. On click it creates a Message with what = 10 and obj = the offer's "pn" and sends it through the static handler. So the screen advertises only one game, the label ignores the configured offer, and the install path depends on whoever listens for message 10. I plan to loop over every element of the more-games array, join the "n" values one per line, and trim the result for messageText. offer then becomes user.specialGameData, and the button text comes from its "btn" field.

On click, the non-deal branch starts Special_moregame and finishes this activity, rather than routing through a message code. That makes android.os.Message unused, so its import goes. The class comment should be updated to describe the list plus the offered game. For edge cases, an empty moreGameData gives an empty message, which is fine. specialGameData must be non-null with a "btn" key, otherwise the NPE escapes or the JSONException is caught and only printed. I still need to check where specialGameData is populated. A test should check that all names appear, that the button shows "btn", and that the click opens Special_moregame.